Some screens decide whether to show the title/navigation bar from the arguments they are opened with. Today that decision is made before the arguments have been read, so those screens pick the wrong visibility. For example, a category page opened from a course pack can come up without its navigation bar. Arguments should be available whenever a screen decides how its frame looks.

BaseFragment builds its frame in onCreateView. It inflates base_fragment, wraps it in a ViewHolder and sets navigationBar to VISIBLE or GONE from isNavigationBar(). Only later, in the view-created step, does it call onBundler(getArguments()), after the EventBus registration and right before initView and initData. A subclass that stores a flag in onBundler and reads it in isNavigationBar therefore still sees the default value when visibility is decided. That is probably why CategoryFragment can lose its bar.

The fix is to call onBundler(getArguments()) at the very start of onCreateView, before the inflate, and drop the later call so it still runs once per view creation. I'd rather not re-apply visibility after onBundler, because that would be a second code path and the first, wrong state could be seen. The catch is that onBundler now runs before any view exists. A subclass that touches views inside it would break, so overrides still need a look. getArguments() may be null, as before. The class and method comments should say it runs before the view is built. A test should open CategoryFragment through the course-pack flow and assert that navigationBar is VISIBLE.